The call-event listener callbacks have names like setVolume, setMuted, setHold, setRinging and setDuration. None of them describes the ring event it actually signals: ring stop, hangup tone, busy tone, ringback and incoming ring. This makes the dispatch code and the service implementation confusing to read and easy to misuse. Each callback should be named after the event it reports, and behaviour should stay the same.

Right now PjsipManagerImpl fans ring events out to every registered CallEventListener. dispatchRingBusyStart calls setHold. dispatchRingHangupStart calls setMuted. The ringback path calls setRinging, the ring-stop path calls setVolume, and the incoming-ring path calls setDuration. The implementing service's debug logs already say what each one really is, for example "onRingHangupStartCallback" inside setMuted and "onRingStopCallback()" inside setVolume. So the names are wrong, but the wiring is right. The interface's single-int parameter is also called just i, when it is a call id.

I am renaming only, not changing any mapping. In the interface, setVolume→onRingStop, setMuted→onRingHangupStart, setHold→onRingBusyStart, setRinging→onRingBackStart and setDuration→onRingStart, and the parameter becomes callId. PjsipManagerImpl's dispatch sites and SwyxMobileService's overrides change to match. Every other implementer or caller of these methods must change too, and I still need to check the project for any. The dispatch loops keep their current shape: they catch exceptions and remove the listener at index i, which also skips the next listener. That behaviour is out of scope here.

A test should fire each dispatch path on a mock listener and check that exactly the matching callback receives the same callId.